The main screen loads its banner ad through classes and methods with unclear names (`t2.e_2`, its nested builder, `adView.a`) rather than the documented Mobile Ads request builder and load call. This makes the code hard to read and check. The banner for non-premium users should load through the standard public ad API, matching the other screens.

Right now `MainActivity`, in the non-premium branch, finds `R.id.adView`, creates a `t2.e_2.a_2` builder, wraps it in a `new e_2(...)` and passes that to `adView.a(...)`. The premium branch skips ads and removes `navigation_premium` from the bottom menu. That branch stays as it is. The intent is plain: build a default request and load the banner. I'm replacing it with `new AdRequest.Builder().build()` followed by `adView.loadAd(adRequest)`. I'm not keeping the odd `e_2` wrapper and just renaming things, because `AdView` is already the public SDK class and has a documented load method.

This has to happen together with the other ad call sites so that `t2.e_2` disappears everywhere. `QuizActivity` and `StudyActivity` switch their banners and interstitials to `AdRequest` and `InterstitialAd`. `AppOpenAdLoader.load` and `LoadRunnable` take an `AdRequest`. The library test builds one as well. In this file the `t2.e_2` import is no longer used and goes away. The `d2.u_2` import stays. A test should pin down two things: a non-premium launch requests a banner load, and a premium launch neither loads an ad nor shows the premium tab.